The code that carries the user's chosen export or import file between the settings screen, its dialogs and the export and import jobs refers to that value by an opaque type name, l4.y_2. Reading ActionContent, LaunchAction, ImportJob or ExportJob gives no hint that this field is the document picked by the user. The class doc even has to explain that "settings" may be an l4.y_2. I want that type to carry a name that says what it is, so the import and export flow reads clearly and is easier to maintain.

Today ActionContent takes an l4.y_2 as its settings argument and stores it in the untyped settings field. In both composer branches it casts that field back to l4.y_2 before it passes the value to composer.h and builds the cached LaunchAction. SettingsAction builds an l4.y_2 from the Uri the picker returns and puts it into the pending-export and pending-import state. SettingsScreenKt reads it back to decide whether to show the export or import dialog. ExportJob and ImportJob keep it as their target. The wrapper is clearly the picked document, but nothing at any of these sites says so.

I am giving the type a descriptive name, PickedDocument, in app.data next to the other data types, and switching every reference to it. I am not inventing a new local alias or leaving casts to Object. The wrapper is constructed only from a Uri, so a plain named class is enough. The field-meaning comment in ActionContent has to be updated too, because it names the settings type explicitly. The cast appears twice, once in each branch of the composer check, and both must change together or the class does not compile.

The same switch is needed in LaunchAction's field and constructor, in the target fields and constructors of ImportJob and ExportJob, in SettingsAction's construction from the Uri, and in the two reads in SettingsScreenKt. Any other remaining l4.y_2 use probably still needs a look across the project. composer.h(settings) relies on the type's equality to decide whether to rebuild the cached action, so the renamed class should probably keep whatever equals behaviour the old one had. A test should pin down that picking a Uri results in a non-null pending document that reaches the export and import jobs, and that a null Uri still clears the state.